The field in the enterprise base activity that holds the application's EnterpriseSettings is called `nameView`. That name suggests a UI view, not a settings object. Code in the login activity that reads and writes the selected product id and code through it is misleading to read and maintain. The field should have a name that says what it holds, with no change in behaviour.

EnterpriseBaseActivity declares an EnterpriseSettings field named `nameView` and fills it in onCreate from the MWinner application's getEnterpriseSettings(). EnterpriseLoginActivity uses it in two places. One is a loop that scans productList for the entry whose product code and product id match the stored settings. The other is the product-selection handler, which sets the id and code on the settings and persists each to the "MWinnerE" preferences under "product_id" and "product_code". The name looks like a view, so a reader expects a widget and has to check the declaration to learn it is the shared settings object. I'm renaming it to `enterpriseSettings`, which matches its type and the getter that supplies it.

This is a pure rename, so the loop's break condition, the preference keys and the two separate commits stay as they are. I'm not taking the chance to merge the two editors or restructure the lookup, so the change stays easy to check. The field is package-private, so other subclasses or same-package classes may still refer to `nameView`. Those need a project-wide search and update, or the build fails. Compiling is the main check. Any existing tests of product selection should still pass unchanged.